The background cache-sync task in this audio screen reads the activity's playlist and audio service fields again and again while it runs. If either field is cleared or replaced while the sync is under way, for example when the service unbinds or the playlist is swapped, the task can throw a null-pointer exception after its null check has passed. It can also compare items from one playlist against the state of another. Each sync run should work against one consistent playlist and one service from start to end, so it cannot crash or mix state.

Right now doInBackground checks activity.playlist and activity.audioCacheService for null. In the bound branch it also checks activity.audioService for null. After those checks it keeps dereferencing activity.playlist and activity.audioService directly: for hasSameId, getCurrentItem, size, getItem inside the loop, and isPlaying, isStreaming and isPaused when it syncs the current track's status. This runs on a background thread while the activity's fields can change on the main thread. A check that passes at the top says nothing about the value read a few lines later or many iterations into the loop.

The fix is to read each field once into a local, a Playlist at the top and an AudioService before the bound-service branch, and then use only those locals for the rest of the method. Then the null check and every later use see the same object. The count taken from size() also matches the playlist that getItem is called on. The other way would be to re-check for null at every use, or to synchronize on the activity. Re-checking still lets the playlist change partway through the loop, and locking would hold up the UI thread for cache work. Reading into locals is the smallest fix that closes both gaps. Sibling activities with the same task get the same treatment, and one of them already took a local playlist but still read activity.playlist in the service branch, so that one needs finishing too.

I am leaving activity.audioCacheService read through the field. It is null-checked once, and its uses stay as they are here. It probably deserves the same handling later, but I will leave that to a separate look. The method should behave the same otherwise: the same dirty flag, the same isCancelled checks, the same null-item skips.

A test should pin down two things. First, clearing activity.audioService or activity.playlist after the task has started must not throw. Second, the status written for the current track should come from the service that was captured when the task began.